Our coroutine launch helpers name their failure callback differently from one call site to the next: error, failed, catchBlock, block2, exceptionBlock, err, onFailure, failBlock, catchFinished. That makes call sites hard to read and easy to get wrong. We want one consistent name for the failure handler everywhere.

In this view model the launch helpers take their failure lambda as a named argument called error. That covers the edit-record save, the collect-food request and the cancel-collect request. Elsewhere the same role goes by failed, catchBlock, block2, exceptionBlock, err, onFailure, failBlock or catchFinished. One launchJob call in the DFU code even calls its main lambda tryBlock. Because callers always pass these by name, the drift shows up at every call site. It most likely began as inconsistent parameter names in the helper definitions themselves.

I'm standardizing on onError. I'll rename the parameter in the helper definitions, which I still need to find, and update every named-argument call site together, because stale names will fail to compile. In this file that is just the three call sites. The handler bodies stay as they are: loading is hidden and failure events are emitted, or the stack trace is printed and the collect or cancel failure is emitted. Positional trailing-lambda callers are unaffected. The compiler is the main check. A test could still confirm that a thrown exception reaches onError and emits EditFailed.